The view-visibility and toolbar-colouring helpers shared across the UI are called through a class and methods with meaningless one-letter names (c_2.G, c_2.m, c_2.e and others). In the detail screen, for example, nobody can tell from the call whether the empty view or the storage-access panel is being shown or hidden, or what the toolbar call does. Readers have to open the helper every time, and mixing up the hide variants is easy. The helpers and every call site should have names that say what they do, with no change in behaviour.

In the detail screen's UI updater, once loading finishes, the code tints the toolbar with the view model's themeRes through c_2.e, sets the status bar colour, and hands the items to the adapter. It then toggles the differ root on whether the item list is empty and the progress panel on AppUtils.hasStoragePermissions, using c_2.G and c_2.m. Nothing here is broken. The problem is that these names say nothing. Why the class and its methods carry such names is unclear, but every screen pays for it.

From reading the helper bodies, G makes a view visible, m sets it gone, r makes it invisible, e applies a background colour resource, and B toggles light status-bar icons. I plan to rename the class to AppHelpers and the methods to visible, gone, invisible, backgroundColors and lightStatusBar. Keeping the old names and adding readable wrappers would leave two names for every operation, so a clean rename is better. The gone/invisible split needs the most care. The onboarding pager deliberately uses r, not m, to keep the button layout stable, so each call must keep its exact meaning. Comments that mention the old names, like the one in PageChangeDispatcher, need the new names too. Calls that use the fully qualified class name, as in SearchClickHandler and SelectActionHandler, must be updated as well as the imports. The remaining methods, such as d, also need readable names.

Because this only renames, a test should confirm that nothing behaves differently. An empty list shows the differ root and a non-empty one hides it. Lacking storage access shows the progress panel. The toolbar still takes themeRes. On the last pager page, the skip and next buttons stay invisible rather than gone.